The generated infosystem classes cast the result of `openSubEditor` to `EditorObject` even though it already has that type, and their Javadoc describes the cast. The redundant casts and the comments about them should go, so the code and docs stay clean and accurate.

In this class, `invokePrint` returns `(EditorObject) openSubEditor("print")`. The row class's `openSubEditor` returns `(EditorObject) _getDelegatee().openSubEditor(fieldName)`. Both methods are declared to return `EditorObject`, and the `openSubEditor` called by `invokePrint` is the infosystem class's own method with that return type. So the first cast does nothing. The same pattern in the other infosystem classes suggests the delegatee's `openSubEditor` also returns `EditorObject` now, which makes the second cast a no-op too. The compiler will confirm that once the cast is gone. The Javadoc on both methods says the result is "cast to EditorObject", and that will stop being true.

I am removing the casts and trimming the comments so they only describe opening the sub-editor and the `CommandException` that can surface. Signatures and `throws` clauses stay as they are, so behaviour does not change. Since this is spread across many generated classes, every file needs the same treatment. A compile is the real test here. A runtime test only needs to confirm that `invokePrint` still returns the sub-editor and still propagates `CommandException`.